The home screen still runs on the app's old home entity and the old channel store, while the rest of the app is moving to the shared core domain model. Home should read its data, including channels, recent videos and most-seen videos, from that core model. Channels should live only inside the home model, not in a second copy. Home should also stop doing work that does not belong to it on each resume or response: refreshing user data, checking the TIM user, and showing the mandatory-update alert. The screen should still build every section on the first response and refresh only changed sections later.

Today onResume calls updateUserData, callService and checkUserTim, and sets the screen name and toolbar title. When the home request answers, the fragment hides the progress bar and stores the response. If getControle_versao().getObrigatorio() is true, it shows an alert whose only button finishes the activity. Processing then carries on anyway. On the first response it calls data.setHomeData and data.setCanalData(obj.getCanais()) and then initview. Later responses go to checkUpdates, which compares each section's array through Arrays.toString and redraws only the sections that changed. When channels change, it writes them both into the home model and into the separate channel data.

The need is the move to HomeModel in com.gardelio.core.domain, and LoginActivity now lives under view.activity.login. The core model names things differently: getChannels, getRecentVideos, getMostSeenVideos. Once channels are in the model itself, the second channel store is a redundant copy that can drift out of sync, so I am dropping it. HomeManager's clickDestaqueCanal currently resolves the highlight's channel through data.getCanal(destaque.getCanal()). It has to change with this. It will loop over home.getChannels() and match getId() against destaque.getCanal(). If nothing matches, canal stays null, and the existing comment says the click is then ignored, so that path has to keep working with a null ChannelModel. It will also launch through startTrasitionVideoActivity instead of casting the activity to SuperActivity.

I am taking updateUserData and checkUserTim out of onResume, and the version-control alert out of the response handler. Home should only fetch and draw. I could keep the alert and rewire it to whatever the core model exposes, but that would tie the home fragment to an app-wide concern. Where the mandatory-update check and the user refresh end up probably still needs confirming elsewhere, so that users with outdated versions are not silently let through. I will look at that before finishing.

In checkUpdates I keep the pattern of comparing by Arrays.toString per section, and only rename the accessors. Two setters need checking against the getters they pair with. Channels are written through setCanais but read through getChannels. Recent videos are compared through getRecentVideos but written through setFreeVideos. If either setter writes a different field than its getter reads, the stored data never matches the new response, and that section would redraw on every later response. I need to confirm in HomeModel that each pair touches the same field. Destaques, próximos eventos and jogos ao vivo keep their current accessors and behaviour.

Edge cases. A null channels array from the server would make the lookup loop in HomeManager throw, whereas the old data.getCanal call may have tolerated it. I should check whether the core model guarantees an empty array. Arrays.toString also depends on each element's toString. If the core model classes do not override it, the strings carry identity hashes, every response looks changed, and everything redraws. Anything else that called data.setCanalData or data.getCanal for channels now reads stale or empty data, so I need to find the remaining callers.

A test should feed a first response and check that initview runs once and the home data holds the channels. It should then feed a second response that differs only in channels, recent videos or most-seen videos, and check that only that section re-initialises and the stored value matches. A further identical response should trigger no redraw. For the highlight click, a channel id that matches should open the video with that channel, and an unknown id should do nothing.